When writing the settings file fails (for example because the target folder does not exist yet), automatic saving stays switched off, so later setting changes never reach disk. Also, if encryption cannot be set up, the file silently carries on without it. Saving should resume after a failed write, and encryption setup failures should be reported.

Today the write routine stops change listening on the file and on each setting while it builds the XML. It only calls StartUpdatingOnChanges when the transform succeeds. Any exception goes to the catch, which hands it to the exception handler, and listening is never turned back on. The same gap exists per setting. If CreateAndAttachXMLNode throws, StartListeningForChanges is skipped for that setting. That matters more now, because SettingObject is going to throw when a value cannot be encrypted rather than writing it as plain text. I could also restart listening inside the catch, but that repeats the restore code. A finally block covers both the success path and the failure path. So I wrap the per-setting node creation in try/finally, and I move the file-level restore into a finally after the catch.

In the constructor, a SecurityException or CryptoFailedException currently sets cryptoObject to null, so settings are later written without encryption and nobody is told. I make it throw an IllegalArgumentException that names the file and keeps the cause. Callers that construct with encryption will probably need a look.

The test should point the file at a folder that does not exist and turn on updating. It then writes and expects exactly one reported error. Next it creates the folder, changes a setting, and waits until the file contains the new value.